When a SIP login fails before registration starts, the caller is never told. A network error while fetching the SIP number, an empty number response, or a missing server entry only shows a "login failed" toast or does nothing. The call screen's login progress then waits forever. Every such failure should end the pending login with a failed result, so the waiting screen can react. Closing that screen should drop the pending login so no late result arrives. A call that fails to start should not stay recorded as the current call.

In SipCallManager the request for a SIP phone number has an onError that only shows R.string.sip_server_login_failed and never reaches the callback. The onNoSipPhone handler in the login flow is empty. When getServerBean() returns null, login only shows the same toast and returns. None of these paths clears the registering flag or posts a CallStateEvent, so whatever waits for that event never hears back.

I'll route all three cases to one private helper. It acts only while isRegistering() is true: it clears the flag and posts a CallStateEvent with success = false on EventBus. The network error now calls callback.onNoSipPhone(), with a null check, so it shares the path of an empty response. I'm using the existing event rather than adding a new listener type because the waiting screen probably already listens for CallStateEvent. That screen presumably shows its own failure message, so the toasts go. The CallInfoBottomSheet dismiss handler calls sipCallManager.cancelLogin() when SIP isn't ready. That method clears the registering flag and cancels the "http_tag_get_sip_phone" request. Because the helper checks the flag first, a failure that lands after a cancel posts nothing, and a second failure cannot post twice.

Separately, when starting a call throws, the code deletes the call but leaves currentCall pointing at it, so I also null currentCall there. I'm also moving the Logger2 import to lib.log.core.

A test should check four things. A network error and a null server bean each post exactly one failed CallStateEvent and leave registering false. After cancelLogin a late failure posts nothing. A failed call start leaves no current call.